The audio manager screen, like several sibling screens, is written against a base activity and fragment-transaction type with unclear one-letter names (`m`, `F`). Its fragment setup is a chain of calls that are all named `a` and differ only by argument count. That makes the screen hard to read and change safely. I want these screens expressed with the standard support-library activity and fragment APIs under their real names. Behaviour stays the same: same fragment, container and slide animations.

Today `Shining_Audio_manager_activity` extends `m` and implements `AudioManagerFragment.OnFragmentInteractionListener`. In `onCreate` it gets an `F` from `d().a()` and calls `ft.a` three times: with four slide animations, then with the container id and a new `AudioManagerFragment`, then with no arguments. Only the arity tells you which call sets the animations, which adds the fragment and which commits. My reading is that `m` is the support `AppCompatActivity`, `F` is `FragmentTransaction`, and `d()` is `getSupportFragmentManager()`. I still need to check that mapping against the project's dependencies before relying on it.

The plan is to extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` (same four resources, same order), `add` and `commit`. I'm choosing `add` rather than `replace` and plain `commit` rather than `commitAllowingStateLoss` because those match what the existing calls do, so behaviour doesn't change.

The same pattern appears in the caller-info, device-info, search-user and bank-service activities. The bank one has no animation call, and that should stay so. The map activity's `d().a(R.id.location)` becomes `findFragmentById`. All of these should change together so no screen still depends on the old names. Other single-letter imports, such as `C`, are left alone here.

A check should launch each screen and confirm the expected fragment ends up in `fragment_container` with the slide animations where there were any. It should also confirm the listener interfaces are still implemented, so the fragments can call back into the activity.